The check that decides whether a view is hidden behind later-drawn views misses a common case. A screen shown inside a bare container, meaning one with no background of its own, holding an opaque root, does not count as covering what lies beneath it. So views under that screen are still treated as visible. The check should see such covering content and report those views as hidden.

Today `hidden` gets the visible global rect of `v`. It then walks up the parent chain, and for each ancestor it looks at the siblings drawn after the current child. A later sibling counts as covering only if it is itself VISIBLE, has a background whose opacity is `PixelFormat.OPAQUE`, and its visible rect contains `v`'s. A screen is often hosted in a plain container with no background, while its root view carries the opaque background. That container fails the test, so nothing underneath is ever seen as covered.

I'll pull the per-view test into a local recursive `covers` function. A view covers if it is visible and either its own opaque background contains the rect, or, when it's a ViewGroup, any of its children covers. Requiring visibility at each level keeps a hidden container from hiding things through its children. I'm not adding a full pixel-union of several partial children, because one opaque descendant that spans the whole rect is the case that matters. A test should put an opaque-rooted screen inside a background-less container that is a later sibling, and expect true. A second test should make that root smaller than `v`'s visible rect and expect false.